Several views and screens import Glide under the alias ImageLoaderHelper and the banner library's CBViewHolderCreator under the alias HolderCreator. The aliases make the code look as if it uses project-specific helpers when it actually calls the third-party libraries directly. That misleads readers and hinders searching. I want the real library names used everywhere, with behaviour unchanged.

Today NewsBannerView passes an anonymous HolderCreator to ConvenientBanner.setPages and loads banner images through ImageLoaderHelper.with(...).load(picPath).into(view). Both names are only import aliases, for CBViewHolderCreator and for com.bumptech.glide.Glide. Someone reading ImageLoaderHelper would reasonably look for a wrapper class that does caching or error handling. None exists; it is plain Glide. Searching the project for Glide or CBViewHolderCreator usages also misses these call sites. I'm dropping the `as` clauses and using the real names at each reference. I'm not introducing an actual wrapper, because that would be a behaviour and design change beyond this cleanup.

The same aliases appear in MainHomeAdView, MainHomeStudyAdView, CollegeHolderBanner, SmallVideoListActAdapter, LoadingDialog and SplashActivity, plus probably more files. CollegeHolderBanner already imports CBViewHolderCreator unaliased and only needs the Glide fix. I'll grep for both alias names and fix every hit so nothing is left referencing a vanished alias. Since the change is purely a rename at the source level, the check is that the project compiles. Banner pages, the splash image and the loading GIF should still render as before.